The eSocial retification events dialog behaves as if it were not modal. It has no owner, and opening it returns to the caller at once. Because the dialog fields for the event object and retification type are only filled after it appears, a quick click can run with missing data. The dialog should be properly owned and modal, be fully set up before it appears, and leave nothing behind once closed.

The private constructor of EventosRetificacaoEsocialPanel takes a JFrame and a modal flag, but it never passes them to super, so both are ignored. The dialog therefore has no owner and is not modal. In panelRetificacaoEventos, setVisible(true) is called before setAlwaysOnTop, setTitle and the assignments to vo and tipoRet. That only works because setVisible returns at once. If the user clicks in time, or the event thread runs the click first, gerarEvento can see null fields. The throwaway new JFrame() passed in is also never disposed.

The fix is to call super(frame, modal) in the constructor so the arguments take effect. After that, setVisible blocks, so it has to move to the end, after vo, tipoRet, the title and always-on-top are set. Otherwise the assignments would only happen after the dialog closes. I keep a reference to the owner frame and dispose it once setVisible returns, so the hidden frame's native resources are released. Callers of panelRetificacaoEventos will now block until the dialog closes. That is the intended modal behaviour, but the call sites probably still need a look for code that expected an immediate return. A test should check that the dialog is modal with an owner, and that vo and tipoRet are set before it becomes visible.